KeyStoreCipher writes its log messages through a logger type and factory with unclear names (rb.b_2, rb.c_2) and single-letter methods, so the level of each message can't be read off the call. It should log through the standard SLF4J API, matching the other SDK classes.

Right now KeyStoreCipher gets LOGGER from rb.c_2.i(KeyStoreCipher.class), typed as rb.b_2. It calls LOGGER.l when key store initialization fails on NoSuchAlgorithmException, KeyStoreException, IOException or CertificateException. It calls LOGGER.j when checkState is skipped because checkMode is false. The names say nothing about severity. Other classes in the SDK, such as OAuth2Authenticator, AuthenticationUi and SettingsProvider, are moving to org.slf4j.Logger and LoggerFactory.getLogger, so this class should follow.

I'll declare LOGGER as org.slf4j.Logger and build it with LoggerFactory.getLogger. I'll use fully qualified names, as the sibling Java files do, so the imports don't change. The level mapping follows those sibling files: l becomes error and j becomes debug. I'll keep the message text and arguments as they are, including the format string with its " key store initialization" argument and the trailing exception. SLF4J treats that last Throwable as the cause, so the stack trace is still logged. The project probably needs an SLF4J dependency, so that should be checked. A test could assert that the initialization failure logs at error and the skipped state check logs at debug.